When a MySQL entry has no backup type set yet, the panel always defaults it to online backup, whatever the host type. Only agent hosts should default to online; every other host should default to offline, so new configurations start with a backup mode that fits the host.

When neither backup type is set, the else branch forces theMYSQLData.isOnline to true and isOffline to false, and ticks the checkboxes to match. It marks the data dirty so the default is saved. The comment there says this runs before the enabling step, whatever the host type. So a non-agent host ends up defaulted to online even though the enabling step is keyed to the host type. The default should follow the host type instead, as the enabling step does.

I plan to derive one flag from theHostType == 4, meaning an agent host, and use it for the online field and checkbox. Its negation goes to the offline field and checkbox, so exactly one mode is always chosen and data and UI stay in sync. isDirty stays true either way. I also want to check that value 4 really is the agent code wherever the enabling step tests it. A test should cover both branches: host type 4 gives online, and any other value gives offline, with both checkbox states matching the data fields.